The two category-list adapters in the classification screen name their local view-holder variables badly, which makes the binding code hard to follow. In both adapters the holder is called `v`, the same name as the `View v` parameter of the click listener created right next to it. In the second adapter the hot-banner holder is called `cold`. Anyone reading or changing the click or banner logic has to stop and work out which object each name means. I want clear holder names in both adapters and no change at all in what the screen shows or does.

In the first adapter, `onBindViewHolder` casts the holder to `ViewHolder` and stores it in `v`. It loads the thumb with Picasso, sets the name, and attaches an anonymous `View.OnClickListener` whose `onClick(View v)` takes a parameter with the same name. The second adapter branches on `getItemViewType(position) == HOT`. A `HotViewHolder` named `cold` toggles `mLl` between VISIBLE and GONE depending on whether the thumb is non-empty. Otherwise an `OrdinaryViewHolder`, again named `v`, gets the same load, name and click treatment. Nothing here is broken. The names just mislead: inside `onClick`, `v` silently means the clicked view and not the holder, and `cold` reads as the opposite of the branch it sits in.

I'll rename the locals to `typeHolder`, `hotHolder` and `ordinaryHolder`. I'm keeping `onClick(View v)` as it is because that parameter name is the usual Android form. The holder is what's badly named, and the renames stay inside each method.

Before renaming I need to check the listener bodies below the visible part. Any `v` in there binds to the `onClick` parameter, not the holder, and it must keep doing so. Because the new holder names differ from `v`, those references keep their meaning. The comment about recycled rows needing VISIBLE set again still applies to the hot branch, and its logic stays as it is. These are method locals, so nothing outside these two methods needs to change.

A test would only confirm that nothing changed. Ordinary and type rows should still load their thumb, show their name and open `TypeListActivity` on tap. Hot rows should still hide the banner when the thumb is null or empty and show it again after recycling when a thumb is present.